The dispatcher factory classes in the DI module name their types through opaque identifiers such as Jc.d_2, jf.D_2 and Jc.c_2.d. That makes it hard to tell what they provide or how they plug into the graph. They should use readable Dagger and coroutines types so the code can be understood and maintained.

DefaultDispatcherFactory currently implements Jc.d_2<jf.D_2>. Its get() and static provideDefaultDispatcher() return jf.D_2, and the result of AppModule.INSTANCE.provideDefaultDispatcher() is wrapped in Jc.c_2.d. These names are unclear on their own. From how they are used, they probably correspond to Dagger's Factory, kotlinx's CoroutineDispatcher and Preconditions.checkNotNullFromProvides, and the sibling factories map them the same way.

I'll switch the implemented interface to Factory<CoroutineDispatcher>, retype get() and the static provider, and wrap the AppModule call with Preconditions.checkNotNullFromProvides. I'll add imports for those three types. Behaviour should stay the same: the call still delegates to AppModule, and the SingletonHolder instance accessor keeps its role. IoDispatcherFactory, CoroutineScopeFactory, LoginManagerFactory and the repository factories that take a Provider<CoroutineDispatcher> need the same treatment so the types line up across the graph. Anything else still referencing Ke.a_2 or jf.D_2 needs a look. A test should check that get() returns the same non-null dispatcher that AppModule provides, and that a null from the module is rejected.